The SMS listener misbehaves when something goes wrong. If the connection cannot be opened or fails, it keeps restarting itself endlessly instead of stopping. A text it cannot parse stops it from listening any further. The received sender and text can also be read half-updated by other threads. Listening should stop cleanly on connection failure, skip unreadable texts, and hand over messages consistently.

Today run() calls open() and ignores the result, then receives and parses a message. An IOException is swallowed by an empty catch, and control falls through to new Thread(this).start(). So a dead or never-opened connection makes the receiver spawn thread after thread, each failing at once. A RuntimeException thrown while parsing is not caught, so that thread dies before re-arming and nothing listens any more. I want open() to report success so run() can return early. An IOException should return without re-arming. A RuntimeException should be caught so the bad text is dropped but the new thread still starts. open() probably needs to return a boolean if it does not already.

senderAddress, messageText and the related state are written from the receiver thread while hasMessage() reads messageReceived unguarded. I mean to wrap the writes in synchronized(this) and make hasMessage synchronized. takeMessage needs a look to confirm it also locks on this. Tests should check that a failed open or an IOException starts no further thread, that a malformed text is skipped while listening continues, and that a reader never sees a sender paired with the wrong text.